The wallpaper tests, and the starter that saves screenshots, each start the live wallpaper engine by hand with the same six-step sequence. Only the surface size differs. I want one shared way to show the wallpaper on a bitmap-backed surface of a given size, so the tests stay short and cannot drift apart in how they bring the engine up.

Today theWallpaperDrawsTheFaceWhereWallpaperPlacementSays builds a BitmapSurfaceHolder of 320 by 800. It sets up WatchWallpaperService through Robolectric and takes its engine. It then calls onCreate, onSurfaceCreated, onSurfaceChanged with the same size, and onVisibilityChanged(true). PhoneStarter repeats the same calls for a 320 by 470 surface. The duplication is why this file imports WallpaperService and WatchWallpaperService at all. If the engine needed another lifecycle call, every copy would have to be fixed.

I'll add a static factory on BitmapSurfaceHolder that runs this sequence for a width and height and returns the surface. The holder already exists only to stand in for a home-screen surface, so it is the natural owner, and a separate test-utility class isn't needed. Width and height must reach both the bitmap and onSurfaceChanged so the two cannot disagree. Here the test keeps setting wallpaperPlacement before the call and keeps its pixel assertions. The two unused imports go.